Several activity and service callbacks compare and pass raw integers where framework constants exist: result codes are checked against -1, and a window feature is requested with 1. Comments have to explain what each number means. Replace these magic numbers with the named Android constants so the code reads on its own, with no change in behavior.

In VerifyActivity, onActivityResult checks resultCode == -1 to decide whether to forward the projection extras to RecSdkService as "sr_auth_bundle". Otherwise it puts "sr_auth_result" as -1. onCreate calls requestWindowFeature(1). Each literal relies on a comment to say it means RESULT_OK or FEATURE_NO_TITLE. VerifyActivity extends Activity, so RESULT_OK can be used directly. Window.FEATURE_NO_TITLE needs an import of android.view.Window. The values are identical, so behavior does not change. I am leaving the -1 stored under "sr_auth_result" alone: it is an extra value read by the service, not a result code passed to a framework call. What the service expects there still needs checking before renaming it. I keep the comment that requestWindowFeature must come before any content is set, and drop the comments that only decoded the numbers.

The same cleanup applies where the literal -1 is used as a result code elsewhere. EditInscriptionActivity compares and sets -1 as a result code. RecSdkService passes -1 to getMediaProjection. The service is not an Activity, so it needs Activity.RESULT_OK and the import. A test should pin down that a RESULT_OK result still forwards the extras bundle and any other result sends the fallback extra.